Across the app, view lookups still cast the result of findViewById explicitly, for example in the BrowserToolbarView constructor. Now that findViewById is generic, these casts are redundant noise that trigger lint warnings. The goal is to drop them without changing behavior.

The BrowserToolbarView constructor inflates its layout and then assigns fields like overflowSpinner, homeAsUpButton, tabsContainer, numTabsText and addressInput, each with an explicit cast on findViewById. Two neighbouring lines, clearAddressButton and focusSlaveView, already assign without a cast. With the generic signature, the compiler infers the target type from the field, so the casts add nothing. I'll remove them here and in the other classes that follow the same pattern: fragments, dialogs, custom inputs, adapters and item decorations.

Behavior stays the same. The unchecked cast still happens at the assignment, so a layout whose ID points at the wrong view type still fails with a ClassCastException at runtime, just as before. The one thing to watch is an expression where the result isn't assigned to a typed field or local, such as a method called directly on the lookup. Inference can't reach that spot, so the cast is still needed. That's why I'm leaving casts like the EditText one in NewDeviceKeyInput alone. No new tests are needed. A clean compile plus the existing UI tests cover it.